The Tog HTTP service interface and its fallback implementation describe calls and request and response bodies with types whose names (`e.a_2`, `b.J`, `b.M`) make it unclear what they are. The code is hard to read and to maintain. They should use the ordinary Retrofit and OkHttp call, request-body and response-body types, with no change in behaviour.

Today `FailedTogAPIService` implements `TogAPIService` for the case where creating the Retrofit service fails. Each of `getDeviceInfo`, `registerTog` and `drawLottery` writes a `Log.d` line under the tag "ziv" and returns null without making any request. The interface comment already tells callers that any method may return null. The problem is only in the signatures: they return `e.a_2<M>` and take `J` bodies, and those names say nothing about what the types are.

I am switching the signatures to `Call<ResponseBody>` and `RequestBody`, with the matching `retrofit2` and `okhttp3` imports. The interface and `TogHttpUtil` get the same switch, so the overrides still match and the callers build their bodies with `MediaType` and `RequestBody` directly. A local wrapper would only add another unclear layer. I leave the bodies alone, so the log messages and the null returns stay exactly as they are. A test should pin down two things: each fallback method still returns null, and the null checks in `TogHttpUtil` still skip executing the call.